Muted Sina Weibo users show up in the muted-users screen, but there is no way to unmute one from that list. A user who changes their mind is stuck with the mute. They should be able to unmute someone from that screen, and that person's statuses should come back in the timeline.

The muted-users activity fills mListView from mItems and already has an item click handler. The first list row is a header, so list position 0 has no muted user behind it, and a user at position p is mItems.get(p - 1). I plan to add a long-press handler to the list. It returns false for position 0 so the header is left alone. For any other row it calls MuteUserHelper.releaseUser with that row's "user_id", cast to Long. Then it sets the mute-changed flag and calls refreshUserList, so the row disappears right away.

Setting the flag matters. SinaWeiboActivity now checks MuteUserHelper.isMuteUserChanged in onResume, then reloads the mute list and rebuilds the stored timeline. Without the flag, unmuted statuses would not reappear when the user goes back. I am reusing the existing refresh and not editing mItems directly, so the list stays in step with the store. A test should pin down that a long press on the header does nothing. It should also check that a long press on a row removes that user and that the timeline shows their statuses again on resume.